When a video in the spec video play screen fails to play, the error is silently swallowed. The loading dialog stays up, no message appears, and playback never completes. A playback error should dismiss the loading indicator, tell the user something went wrong, and let the normal end-of-playback path run.

Right now the OnErrorListener on videoView returns true. VideoView treats that as "handled", so it shows no error dialog and never calls the completion listener. Whatever the completion listener does to finish up is skipped, and the loading dialog is never closed. Returning false hands the error back to VideoView's default handling, which shows its own error dialog and then calls the completion listener. That reuses the existing completion logic instead of copying it into the error callback. I still call closeLoadingDialog() first, because that dialog belongs to the activity and VideoView knows nothing about it.

While here, onDestroy cancels the timer but leaves checkTimeRunnable posted on handler. If the activity goes away mid-playback, for example after an error, the runnable can still fire against a destroyed activity, so I remove its callbacks in onDestroy. A test should force a playback error and check three things: the loading dialog closes, the error dialog appears, and completion handling runs. It should also check that nothing scheduled through checkTimeRunnable runs after destroy.